After a game is set up on the player-selection screen, or a saved game is loaded from the main menu, the board screen shows only its background and layout. There is no board picture, no tokens, no player names or squares, no turn, no jackpot and no die. The board screen should read the saved game and show each player's token on its square, a label per player giving the square number, whose turn it is, the jackpot and the die. It should fit the board to any screen. Pressing Back should return to the main menu and leave the saved game in place so it can be resumed.

Right now `activity_create` loads the "Tablero" layout and sets the background from `starter._fondo`, and then it stops. `_globals` declares nothing, and `_process_globals` only allocates the two 68-entry coordinate arrays. None of the layout's views are bound, nothing reads `partguar.txt`, and there is no key handler, so Back falls through to the default behaviour. The screen opens empty because no step takes the game state from the file and puts it on screen.

I'll split this into three steps run from `activity_create`: load, draw, show. Loading reads every key that seleccionjugadores writes: the per-slot `NombreJ`, `PosicionJ`, `FichaJ`, `InmortalJ`, `PosXJ` and `PosYJ` for all 8 slots, plus the game-wide values such as `CantidadJugadores`, `TurnoJugNum`, `Bote` and `Dado`. `File.ReadMap` returns strings, so every number goes through `ObjectToNumber` and the flags through `ObjectToBoolean`. The players are stored in an 8-element `starter._jugador` array, declared in `_globals` next to the labels and panels the layout provides. That includes `pnlcontenedorfichas`, which the layout probably holds even though I don't draw into it yet.

For drawing, I want the board to fit any screen rather than use a fixed pixel size. The coordinates span 313 by 264 dip. Adding one 26-dip token and a small margin gives 345 by 296. I take the smaller of the two ratios between `pnlcontenedortablero` and that size as `reduccion`, and pass it to `obtener_coordenadas._obtener` so the coordinate arrays are filled at that scale. I could keep the tokens in a separate overlay panel and add offsets, but that invites mismatches. Instead I create `pnltablero` with `tablero.png` as its background, centre it in the container, and add the tokens as its child views. A token's left and top are then exactly its square's coordinates, and a test can compare them directly. Each token image is cropped from `starter._imgfichas` at `(Ficha-1)*55`, 55 pixels square.

Edge cases: unused slots carry values such as `Posicion` -1, which would index the coordinate array out of range. So the token loop and the per-player label text run only over `0..cantidadjugadores-1`. Labels past that count keep empty text, but all 8 still get the font styling so they look the same as the others. `Posicion` is a coordinate index where 0 is the start, so the label shows `Posicion + 1`. `PosX` and `PosY` are recomputed from the scaled coordinates rather than trusting the saved values, because the saved values were probably taken at a different scale. The turn label uses `jugadornumero[turnojugnum]`. The styling sets `starter._fnttexto` and divides the text size by `starter._tamanofuente`, matching how other screens size text.

For Back (keycode 4), I start Main, finish this activity and return true. I deliberately leave the saved file alone so that main's Empezar can offer to load it. Any other key returns false.

Tests should cover a fresh two-player game started from seleccionjugadores. Both tokens sit on coordinate 0. The first two labels read "Ana: Casilla 1" and "Bea: Casilla 1" in either order, the third is empty, the turn label shows player 0's name and the jackpot label reads "Bote x 0". The board's height equals the container's, and a token on a far square still fits inside the board's width. A second test writes a saved game by hand, with three players on scattered positions and the other slots at -1. It opens the board, checks that each token is on its square, presses Back and checks that Main starts and the file still exists.